The scan helper that wraps the Huawei scan kit hard-codes its request codes and permission modes as bare integers, such as 1000, 1001, 1002 through 1010. The same numbers have to agree across the permission request, the permission result handler and the activity result handler, and the only thing tying them together is comments. The helper should refer to these codes by name, from the same shared place the other permission and activity-result code in the app uses. That way a mismatch cannot creep in silently and readers can tell what each code means. Scan behaviour must not change.

Right now `HmsScanUtil` passes literal integers everywhere. `scanDefault` calls `requestPermission(1002, 1000)`, and `requestPermission` branches on the mode being 1000 (decode) or 1001 (generate). The permission result handler dispatches on request codes:

- 1007 opens `GenerateCodeActivity`.
- 1002 starts the default scan with request code 1008.
- 1003 starts `DefinedActivity` for 1009.
- 1004, 1005 and 1006 start `CommonActivity` with that same number as the `DECODE_MODE` extra, each for 1010.

`onActivityResult` only acts on 1008. The comments exist mainly to explain which number pairs with which. That is the real problem: correctness depends on several scattered literals matching each other and, probably, the codes used by the hosting activity and `CommonActivity`.

The cause is simply that there is no named home for these values in this class. The rest of the app is moving to one. `PhotoUtil` and `ILocation` are switching to `RequestCodeDefine` for their camera, album and location codes, so the natural fit is to import `RequestCodeDefine` here too. I'll use names like `DECODE`, `GENERATE`, `CAMERA_REQ_CODE`, `DEFINED_CODE`, `BITMAP_CODE`, `MULTIPROCESSOR_SYN_CODE`, `MULTIPROCESSOR_ASYN_CODE`, `GENERATE_CODE`, `REQUEST_CODE_SCAN_ONE`, `REQUEST_CODE_DEFINE` and `REQUEST_CODE_SCAN_MULTI`.

I could add private static finals inside `HmsScanUtil`. But `CommonActivity` reads `DECODE_MODE` and probably compares it against the same 1004–1006 values, so a class-local constant would not help the other side. A shared constants class matches what the sibling utilities now do.

The key edge case is value preservation. Each constant must keep exactly the integer it replaces, so these pairings still match:

- `BITMAP_CODE` stays 1004, both as the request code and as the extra.
- `REQUEST_CODE_SCAN_ONE` stays 1008, the only code the activity-result path turns into a callback.

I also need `RequestCodeDefine` to hold no collisions with the photo codes (100–104) and `REQUEST_CODE_LOCATION` (which replaces 1011 in `ILocation`). Duplicated values would let one handler react to another's result. Modes and request codes share a numeric space, since `DECODE` and `GENERATE` are 1000 and 1001. That is fine because they are compared in different places. `requestPermission` still does nothing for any other mode, and the comment should say so by name.

Beyond the constants, I'll rename the local `obj` in `onActivityResult` to `hmsScan` for readability. The logic stays the same: a null check on it and on `getOriginalValue`, then the callback with `JsonUtil.toJson` of a `BarCode`. The callback still relies on `scanDefault` having stored it first. I'm not touching that here.

Elsewhere, I should check that the main activity's `onRequestPermissionsResult` and `onActivityResult` forwarding, plus `CommonActivity`'s handling of `DECODE_MODE`, either use the same constants or still compare against matching literals. Those are worth converting in the same pass.

A test should pin each named constant to its former integer value and assert the set of request codes has no duplicates. Driving the permission-result handler with `CAMERA_REQ_CODE` and a grant should start the scan for `REQUEST_CODE_SCAN_ONE`. Feeding `onActivityResult` that code with `RESULT_OK` and a scan extra should invoke the callback. Any other code should not.